The nearby screen's following pill and rideshare cell pages are drawn here with hand-built layouts that no longer match how the nearby screen itself draws them. The pill shows the avatars before the label, and the avatars don't animate in when they should. Each rideshare page lists a row per product with only a logo and a button, missing the labels and whatever else the screen's own rideshare page shows. These cells should look and behave exactly like they do elsewhere on the nearby screen. A tap on a request button must still count as an interaction before its action is sent.

Today FollowingPillContent builds its own Row: the avatar cluster from FollowingPillAvatarCluster, a spacer, then LabelText, with fixed padding. RideshareCellPages puts a HorizontalPager around a Column of Rows, one per entry in rideshareProductCells. Each row holds the product's logo through ImageViewModelCompose and its requestRideButton through the shared Button, with isDark read from isSystemInDarkTheme. Both are local approximations. The nearby screen already has its own composables for these items. The pill is drawn by NearbyItemContent under case 0, label first and then avatars that animate in when shouldAnimateIn is set. The rideshare page is drawn by unnamed.NearbyRidesharePage, which shows the first product's logo, labels and request button. The two versions have drifted apart, and that drift is the bug.

I could patch the local layouts, swapping the label and avatars, adding labels and the animation, but that copies the drift risk forward. It's simpler to delegate to the screen's own composables so there's a single definition. For the pill, I call NearbyItemContent with the pill, isDark, shouldAnimateIn and case index 0. NearbyItemContent hands back a composable lambda rather than emitting directly, an unusual shape whose reason is unclear. So I invoke the result with currentComposer and a changed-flags value of 0. That needs the currentComposer import, and I have to make sure this stays inside a composable scope.

For the rideshare pages I keep the HorizontalPager and the early return when a page is not a NearbyRidesharePage. Inside, I call unnamed.NearbyRidesharePage with the page, foreground, cell.pages.size, pagerState, the action callback, LoadingState.Loaded and a modifier. The name collides with the sydeto.java.src.NearbyRidesharePage type already imported, so I qualify the composable with its package. The modifier keeps fillMaxWidth, the cell background and the per-page alpha from pageAlpha(pageOffset.value, index), so the crossfade while paging is unchanged. The callback still calls onInteraction before onAction, which preserves the ordering promise in the doc comment. The foreground parameter finally gets used, and the page count and pager state are presumably for the page's own indicator. I pass Loaded because this cell only renders content that is already there. Whether a loading state ever reaches this path still needs a look.

One behaviour change needs to be deliberate. A page with several products used to show every product. Now it shows what the screen's page composable draws, which the doc describes as the first product. That matches the screen, but the doc comments on both functions need rewriting so nobody expects a list. Dark mode for the rideshare page now comes from whatever NearbyRidesharePage does internally rather than isSystemInDarkTheme here.

Once this lands, the Column, Row, Spacer, padding, width, Alignment, dp, isSystemInDarkTheme, ButtonCompose, ImageViewModelCompose and LabelText imports go unused and should be dropped. LoadingState and NearbyItemContent need importing. FollowingPillAvatarCluster is no longer called from this function. If nothing else uses it, it is probably dead and worth checking across the project.

A test should pin down several things. The pill renders its label before the avatars, and the avatars animate only when shouldAnimateIn is true. A rideshare page renders the first product's logo, labels and button. Tapping the button calls onInteraction strictly before onAction with the button's action. A non-rideshare page renders nothing. Pages away from the scroll position fade by pageAlpha, opaque at the current page and transparent one page away.